Rounding from float to int is scattered across several small helpers in app.base.ViewUtils: roundToInt, toAlphaInt, formatValue and roundSeconds. They are used for pixel insets, touch hit-testing, bitmap sizes, ad container height, alpha values and time and progress labels. Having several near-identical helpers makes it unclear whether they all round the same way, and it keeps callers tied to ViewUtils for something the Kotlin standard library already provides. I want every one of these call sites, including StickerView's inset region and move check, to share one well-defined rounding behaviour.

In StickerView, the touch region is a 10dp inset on every side. Each edge is the display density times the margin, or the view width or height minus that product, and each goes through ViewUtils.roundToInt. The ACTION_MOVE check also rounds event.getX() and event.getY() through the same helper before calling touchRegion.contains. Any move outside the region returns false. TextStickerView does the same with a 40dp inset, and other callers use the sibling helpers for alpha, labels and seconds. From the call sites I can't tell whether these helpers round the same way, so I'd rather not depend on them.

kotlin.math.MathKt.roundToInt is already on the classpath, since these files import other kotlin.* classes. Its behaviour is documented, so I'll switch StickerView to it and drop the app.base.ViewUtils import. I'll do the same in TextStickerView, TimeFormatter, AdManager, the progress label runnable, DrawToolsFragment and TextFragment. Keeping a ViewUtils wrapper that just delegates would add nothing. Whether ViewUtils can then lose these methods, or be removed entirely, still needs a check for other callers.

There are some edge cases. roundToInt throws on NaN, so I need to be sure density and view sizes are never NaN. I believe they aren't. Width minus the inset can go negative on a tiny view, which gives an empty region, and that is acceptable. Touch coordinates right at the edge of the region now round in a documented way. A test should pin down that a 3.0 density gives the region (30, 30, width-30, height-30). It should also check that a move just outside the region returns false while one inside goes through. For TimeFormatter, 1500 ms should still format as 00:02.